Pulling to refresh the announcement list clears its rows, but the list view is never told about it while the reload is in flight. A failed request also replaces rows already on screen with the error state, even during load-more. The list should stay consistent, and a failure should only show the state view when there is nothing to display.

On refresh the listener clears `list`, resets `pageNum` to 1 and calls `requestData()`, but it never notifies the adapter. The RecyclerView still thinks the old rows exist while the backing list is empty, so it can bind positions that are no longer there or show stale rows until the response arrives. Calling `adapter.notifyDataSetChanged()` right after the clear keeps the view in step with the data. I could wait and notify only in the success path, but then a failure would leave the view out of sync with an empty list.

In `onFailed`, `loadLayout.showState()` runs unconditionally, so a failed load-more hides a page of rows that are still valid. I want to show the state view only when `list.size() == 0`. That covers a failed first load and a failed refresh, since refresh clears the list first. A failed load-more should keep the existing rows, and `finishRefresh`/`finishLoadMore(false)` still runs either way. A test should check both cases: a failure with rows present keeps them visible, and a failure on an empty list shows the state view.